The UI lambda classes still use opaque short type names such as b0.v_2 for the list scroll state in their constructors and casts. The wanted outcome is that the state DispatchTask keeps and passes to AuthScreens.CountryCodePicker is typed as the real Compose lazy list state. This makes the code readable and matches the types used by neighbouring classes.

DispatchTask has a constructor for variant 2 that takes a ChatRepository, an AvatarOwner, a b0.v_2, an int, a B3.a_2 callback and an int. Its invoke branch casts the stored replyToMessage field back to b0.v_2 and hands it to AuthScreens.CountryCodePicker. Several classes are moving to the proper Compose types: ContentPanel and SwitchLambda now take or cast androidx.compose.foundation.lazy.LazyListState, and FriendListContent uses MutableState. So the parameter here should become LazyListState as well. The constructor type and the cast need to agree, otherwise the call into CountryCodePicker breaks or throws a ClassCastException at runtime.

I am only changing names. The field stays an untyped Object, the classId and changed-flag handling stay as they are, and the other constructors and branches keep their current types for now. Other B3 and q0 types are still waiting to be renamed. CountryCodePicker's own signature probably needs to declare LazyListState too, and I still need to check that. A build is the real test. Rendering the country picker with a list state should then scroll and recompose as it does now.